Calling toString() on a WarehouseInventoryTransferRequest whose status is null, such as a default-constructed one, throws a NullPointerException. That makes logging or debugging incomplete requests fail. The string form should render even without a status, showing a placeholder for it.

Today toString() builds its text with this.status.toString() near the top and this.status.name() near the end. Both dereference status, so any instance without a status crashes. The existing comment already admits that a default-constructed instance will throw. The id and the warehouse IDs are concatenated directly, so they print "null" harmlessly. Only the enum calls are the problem.

The class already has getStatusName(). According to the comment I'm writing, it gives "NULL" when status is null, and I should confirm that it returns the enum name otherwise. I'll route both status lines through it rather than adding inline null checks in two places, which keeps the placeholder consistent with the rest of the class. For a non-null enum, toString() and name() normally agree unless the enum overrides toString(), and I should check that too. The duplicated Status line stays as it is.

A test should call toString() on a default-constructed instance, assert that it doesn't throw, and check that it contains "Status:NULL". It should also check that a populated instance still shows the status name.